The click handlers across the app dispatch on the clicked view's id through long if/else-if chains. Each branch calls getId() again, and several branches join two or three ids with ||. In MyCompanyListFragment.onClick this is hard to scan. It is hard to see which links share a handler, for example the empty-view and header copies of the same link, and adding a new id is error-prone. I want every onClick to be a flat, one-branch-per-id dispatch in which shared ids are visibly grouped. Behaviour must stay exactly the same, including the superclass fallback in subclasses that defer unknown ids.

Today MyCompanyListFragment.onClick reads view.getId() in every condition of an if/else-if chain. Some branches OR several ids together. The "what is company applied" link exists as both a no-item textview and a header view, and the block-company-message link has three ids. The sibling handlers follow the same pattern, such as CompanyHistoryFragment, MemoActivity, CompanyTopFragment and the search select-list activities. A few of them first cache the id in a local switchId before running the same chain. The logic is correct, but the structure hides the mapping from ids to actions.

I'll rewrite each handler as a switch on getId(). Ids that share an action get stacked case labels, with a short comment on why they are duplicated. Every case ends in break, and most handlers get an explicit default that does nothing. This form relies on the R.id fields being compile-time constants. The app module probably generates final ids, but I still need to check the build configuration for each module that holds one of these classes, because a library module with non-final R fields would stop compiling.

The risks are in the details. A missing break would silently fall through into the next action, so I must check every case. EmployInfoTabFragment currently sends every id other than its explanation link to super.onClick, so its default must keep that delegation instead of becoming an empty break. Where a branch declares locals, I have to wrap the case body in braces so the names don't leak into the other cases. That applies to the HistoryCompanyBodyListItemDto lookup in CompanyHistoryFragment and the code variable in SearchOtherSelectListActivity. Handlers that cast view.getTag() keep exactly the same cast. SearchExpandableSelectListActivity declares count outside the switch, which is fine as it stands. InternshipTabFragment continues past what I've looked at so far, so I need to convert its remaining branches with the same care.

A test should click each handled id and check that exactly the expected method runs once. In MyCompanyListFragment, both applied-help ids must open the help dialog, both evaluated-internship ids must open that page, and all three block-message ids must open openBlockMessageWeb. An unhandled id must do nothing. In EmployInfoTabFragment, an unhandled id must still reach CompanyTopFragment's handler.